The main screen's presenter does not build against the current app model and Firebase API. It writes and reads an app entry's package name and icon as plain properties, which the model class in its current form probably no longer exposes that way. The suggested-apps lookup calls a method named `b` on the database reference, and it is unclear what that is. The installed-apps and system-apps lists, each with package name, version, label, icon and size, need to build again. The suggested apps under `suggestedApps` should be fetched once when the screen asks for them.

The presenter fills an app-info object for each launchable activity and for each system app. It sets `itemId`, the package name, `versionName` (from `getPackageInfo` keyed on that package name), `name`, the icon and `size`, then adds the object to `applist`. The package name and icon are written with property syntax as `packagename` and `appicon`. The model class probably exposes these two fields only through methods named `setpackagename`/`getpackagename` and `setappicon`, and those all-lowercase names are probably not picked up as Kotlin properties. That would leave both loops unable to compile. The clean fix is to call those methods directly. Renaming the accessors in the model would ripple into every other caller, and I have not checked those. I still need to look at the adapter and any other code that reads `packagename` or `appicon`, because they likely need the same treatment. The `versionName` lookup has to use the getter too, so it still keys on the value just set.

In `loadSuggestedApps`, the reference to `suggestedApps` is used through `b(...)` with a `ValueEventListener`. What `b` does is unclear, and the public Firebase reference API offers `addListenerForSingleValueEvent` for a one-shot read. A one-shot read fits here, since the method fills an `ArrayList<AppAd>` passed in by the caller. A persistent `addValueEventListener` would fire again on every remote change and keep appending to the same list. `onCancelled` stays empty for now.

For tests, I would pin down that each built entry carries the package name from the resolved activity or application info, and that `versionName` matches that package. The icon should be the loaded drawable. The suggested-apps callback should run exactly once per call, so the list is not filled twice. The rest of each loop, including `itemId`, `name` and `size`, keeps its current logic.